The test shadow that serves the app's own services to Robolectric tests takes any intent it can turn into a component, including one that names or resolves to a service of another package. It then tries to load and run that class as if it were one of ours, which probably fails or builds something the app never owns. Only services of the app's own package should be created, started and bound this way; intents aimed elsewhere should be left alone. Tests that touch outside services must not break or behave oddly because of this.

Today `component(intent)` returns the intent's explicit component or, failing that, whatever `resolveService` finds in the package manager. It does not check the package. `started` and `bindService` then hand that component to `created`, which does `Class.forName(c.className)` and `Robolectric.buildService`. A component from another package almost certainly has no class in the test classpath, so this throws. If the class does exist, the shadow still runs a service that belongs to someone else. The clean fix is to return null from `component` unless the component's package equals `app!!.packageName`. Both callers already stop when it is null: `started` returns, and `bindService` leaves the `served` block. So foreign intents go on as they would without this part of the shadow. What `bindService` does after the block probably still needs a look.

While I am here I notice the lookup of a live record is written twice. Both `started` and `bindService` do `running[c]?.takeUnless { it.stopped && it.connections.isEmpty() && destroyedIfIdle(c) }`. By its own doc, `destroyedIfIdle` only destroys when the service is stopped and has no binding left, and it says whether it did. The outer check only repeats that guard. I can fold both call sites into one small `living(c)` helper that calls `destroyedIfIdle(c)` alone. Behaviour stays as it is, and the two paths cannot drift apart later. I also rewrap the class doc comment so its lines fit the width. Its wording stays the same.

Edge cases: an implicit intent that resolves to our own package still passes, because the filter applies after resolution. An explicit component naming our package passes as before. A null `resolveService` result stays null. The `!!` on `app` is fine because `component` is only reached inside `served`, which requires `app` to be non-null.

A test should start and bind an intent whose component names another package. It should check that no service is created and that nothing throws, while our own services still start and bind. The location test touched alongside now sets `FusedLocation.fix` without restoring it afterwards. That presumably relies on a reset somewhere else, which I should confirm.